The no-inquiry bill payment presenter no longer builds against the shared utility code. The string helper, the money conversion call and the observable helpers it uses (combineAll and replayLatest) have been renamed or moved. The fragment also now asks the presenter for the dynamic form through a different method name. The presenter needs to use the current utilities again without changing how the amount and validity behave. The small steps inside its reactive chains (reading a balance's currency, building the payment request, logging errors, pairing values) should also be reachable on their own so they can be unit tested.

Today the presenter turns the amount text into a minor-unit value inside a combineLatest with the balance currency. It skips parsing when StringUtil.isEmpty says the text is empty, calls Money.fromDecimal, and leaves the amount null on a NumberFormatException. Validity is combined through combineAll and then replayLatest, starting at false. None of these names match the utilities any more, so I am pointing the imports at StringUtils, Money.decimalToMinorUnits and the combineAll/replayLatest pair that now lives on rx.BitmapLoader. That class name is unclear for observable helpers, so I want to confirm those two static methods really have the old semantics before relying on them.

Switching from isEmpty to isBlank looks like a behaviour change but should not be one in practice. Whitespace-only text used to reach new BigDecimal, which throws NumberFormatException, and the catch left the amount null. Now it is skipped before parsing, and the amount is still null. A test should pin that whitespace-only, empty and unparseable input all give a null amount, and that valid text is converted with the balance currency.

I am adding small package-private static helpers rather than keeping more logic in lambdas, so each step can be tested without running an observable. mapBalance returns null for a null balance, otherwise its currency. buildRequest takes its arguments in the order the inputs are combined (amount, phone, fields, currency) but passes them to BillPaymentNoInquiryRequest as amount, currency, phone, fields. That reordering is exactly what a test must lock down, because a swapped currency and phone would still compile. logError and toPair are thin wrappers around Log.e with the existing TAG and android.util.Pair.create. The fragment now calls attachDynamicFields instead of createFormLayout, so I still need to check that the presenter exposes a method with that name.